Code that already holds an open SQLiteConnection (for example inside an existing transaction or callback) cannot reuse the collections-changed DAO's entity insert on that connection. It needs a callable entry point for this across the cache DAOs, so the write joins the caller's connection.

Today CollectionsChangedCacheDataAccessObject_Impl keeps its EntityInsertAdapter in the private-looking field __insertAdapterOfCollectionsChangedEntity. The only companion member is getRequiredConverters, which returns an empty list. The existing insert path probably acquires its own connection through the RoomDatabase. That leaves a caller already working on a connection with no way to run the same insert on it. I'll put a @JvmStatic helper in the companion object. It takes the impl instance, the entity and a SQLiteConnection, and delegates to the adapter's insert(connection, entity). The existing adapter is reused and no SQL is copied.

The file needs an androidx.sqlite.SQLiteConnection import. The same helper goes into the other cache DAO impls. PlayReceipt takes a list rather than a single entity, and SettingsDebug's adapter field has no leading underscores. A test should insert through the helper inside an open connection and then read the row back.